The header area class is hard to read because its locals and parameters have one-letter names. In the constructor, h holds the background height and is reused much later as the help flag's width. f is a scale factor reused three times. t is a throwaway alias for the level label. The help-button and action-callback methods use b, a, n and t. A reader has to trace each one back to learn what it means. I want descriptive names throughout so the code reads on its own. Behaviour, layout and tween timings must stay exactly as they are.

The constructor sizes a header background to 1.1 times the header height and stores that value in a float called h. About forty lines later, h sets the help flag's width so the flag matches the background height. The comment above h already has to explain this reuse, which shows the name says nothing. The scale factor f is computed three times: for the level label, for the word label, and for the back triangle relative to the exit button. Each result goes straight into p_resizeBy2. There is also a local t that only aliases m_levelLabel for one resize call.

The two public methods have the same problem. p_showHelpButton takes a boolean b. p_onActionComplete takes c_Action a and c_Node2d n. Both build a c_MoveToWithTweenAction named t, just to pass it to p_addAction. None of these names tells the reader anything. Nearby classes such as the title, level, word and place code are getting the same treatment, so this class should follow.

I will rename h to bgHeight and f to scale, and update the comments that cite them, including the worked examples. I will not split scale into three separate variables. It is always "the factor for the resize on the next line", and one well-named reusable local reads fine. I will remove the t alias and call p_resizeBy2 on m_levelLabel directly. It is the same object, so behaviour cannot change. The parameters become show, action and node, and both tween locals become move.

The edge cases are about keeping values exactly as they are. bgHeight must still be height*1.1f, and it must still be the value used for the flag width. I must not switch to the flag's own height or to bg.p_height() after the resize. Every rename of scale must keep its formula: 0.55 for the level label, 0.45 for the word label, and half the exit button's unscaled height over the triangle height. The triangle's scale must still be computed before the exit button itself is resized. In p_onActionComplete, the comparisons against m_pulseTimer and m_initialDelayTimer are unchanged except for the parameter name. The tween durations of 750 and 500 and the last argument of 23 stay as they are.

Renaming the parameters of an interface method does not affect callers, because Java binds by position. The node parameter is unused in the body that I will touch, but I will still give it a real name for clarity. Any external caller of p_showHelpButton is likewise unaffected. I should search the file for any remaining use of h, f, t, a or b in these scopes, so that no shadowing or stale reference survives. This matters most in the later else branches of p_onActionComplete, which I will not rewrite.

This is a pure rename, so a test should pin down the output. Build a header area at a known size, say height 100, and assert that:
- the background is 110 tall;
- the help flag's width equals that 110;
- the level label's height is 55 and the word label's height is 45.

Then call p_showHelpButton(true) and check that the flag becomes visible and starts from the hidden y. Firing the pulse callback should place the flag 7% of its height below the final y. Any difference here would mean a rename swapped a value.